The shared fragment base class is called BaseFragment2. The name says nothing about what the class does, and the "2" implies an older first version that readers may look for. It should be renamed to describe its role, and every subclass and caller should follow, with no change in behaviour.

BaseFragment2 extends Fragment and implements LayoutHost and OpenExternalLinkDialog.LinkDialogListener. It provides safe resource getters, result routing by request code, link confirmation and an attached flag. A name based on a digit hides all of that. Since it implements LayoutHost, I am renaming it BaseLayoutFragment. A deprecated alias subclass is another option, but it would keep two names alive for one type. A single pure rename is simpler and lets the compiler catch any reference I miss.

MeetingParticipantsFragment only needs its import and extends clause switched. The same goes for the other subclasses: the meeting plans, info, notes and signatures fragments, the form wizard fragments, DocumentTreeFragment, UploadDetailsFragment, TemplatePageFragment and BaseViewFragment. Parameter types such as showFormDetail and showDetailsFragment change too. The constructor is renamed along with the class. Reflection, ProGuard rules or string references to the old name still need a look. A clean build is the real check, and the existing fragment tests should pass unchanged.